The home-screen ad listener extends a class named c_2 and overrides a method a(int). Both names are unclear, so the purpose of the listener is hard to see. It should use the standard Google Mobile Ads listener names so readers can tell it handles ad load failures.

Right now HomeActionHandler keeps a reference to Activity_Home and extends c_2, imported from c.e.b.a.a. It overrides a(int) with an empty body, and its doc comment says every int passed in is ignored. The paper-size and passport-photo listeners have the same shape. Those activities are moving to com.google.android.gms.ads names such as AdLoader, AdRequest, MobileAds and NativeAdOptions. If the home listener keeps the old names, it will stand out and will probably stop matching whatever the home activity now imports.

I'll switch the superclass to AdListener and rename the override to onAdFailedToLoad(int). I'll update the comment to match and keep the body empty, so behaviour stays the same and failures are still ignored. @Override is already there, so the compiler confirms the new name really overrides a method in AdListener. I still need to check the home activity's setup and its native handler against the same renames. A test only needs to confirm the class compiles and that calling onAdFailedToLoad with any code does nothing.